The passcode-change repository exposes its request through a static method called userDetails, which reads like a profile lookup, and its parameters (mobile, meid, oldPin, newPin) no longer describe what the backend expects. The backend now takes a member id, the new passcode, the old passcode and an action. The callback's second argument is named data2, although it carries error text. I want names and parameters that match the current passcode API, so callers can tell what to pass and what they get back. The success and error behaviour should stay as it is.

Today PassCodeManipulationRepo.userDetails builds the ApiService from ServiceBuilder, calls PassCodeManipulation(mobile, meid, oldPin, newPin) and enqueues the call. On a 2xx reply it hands the body and "" to passCodeManipulationResponse. On any other status it passes null and ServiceBuilder.errorText(response), and the error body is left unread. A transport failure gives null and errorText(t). That flow is fine. The problem is the naming. The method name says "user details", the parameter list follows an older contract, and data2 hides the fact that it is the error string.

I'll rename the method to postPassCodeManipulation and take memberId, newPasscode, oldPasscode and action, in that order, forwarding them to PassCodeManipulation in the same order. I'm also renaming the callback parameter to callBack and the interface's data2 to error, to match what I'm doing in UserRepo, SangamGameRepo and UpdatePaymentDetailsRepo. I keep ApiCallback and passCodeManipulationResponse as they are, so implementers of the interface only see a parameter name change. I'm not adding a distinct error type or reading the error body, because that would break the shared pattern across the repos.

The new order puts the new passcode before the old one. That is the opposite of the old oldPin/newPin order. Every argument is a String, so a caller that swaps them still compiles. I need to check that the ApiService PassCodeManipulation declaration agrees with this order, and update every caller of the old userDetails, including whatever supplies the new action value. A test should stub ApiService, confirm the four values reach PassCodeManipulation in order, and confirm the three callback outcomes: body with "", null with the response error text, and null with the throwable's text.